When loading, reloading or saving table data in these tab panes fails in the background worker, nothing tells the user. The table just refreshes (or stays in its current mode) as if the operation had succeeded, and the error is lost. Any exception from these background operations should be reported to the user in an error dialog, so they know the action did not work and why.

Each of the three SwingWorkers in TabPaneContentExtBase does its work in doInBackground and then, in done(), either fires fireTableDataChanged on the table model or checks saveResult. None of them calls get(), so an exception thrown in the background is stored in the worker and never surfaced. I want a small private helper that takes the worker, calls get() inside a try, and on failure shows a JOptionPane error message parented to table. get() wraps the real exception in an ExecutionException, so I unwrap getCause() when it is present and otherwise fall back to the exception itself. I show cause.toString() so the exception type appears along with its message.

I call the helper first in each done(), because done() runs on the EDT and get() returns at once there. The existing behaviour after it stays as it is. The table still refreshes, and the save path still returns early when saveResult is false. A test should pin down that a throwing doInBackground produces exactly one error dialog carrying the cause's text, and that a successful run produces none.